In the portrait style of the full-screen cloud clipboard, the host panel's select control disappears whenever the list is empty, fails to load, hits an error or the service is overdue. The surrounding layout shifts, and the control looks like it has vanished, not like it is merely unusable. The control should stay in place in these states and only become unavailable, then be usable again once there are clips to select. The panel's contract should describe this as enabling the select control, not as showing or hiding the panel.

Today the fragment calls hostCallback.setVisible(false) in every failure or empty branch, but only when hostCallback.getStyle() == 1 or when the ifPortrait flag is set. These branches cover the empty adapter (showState(10)), the 13 and 12 states in the load and refresh paths, and the handler case where msg.what == 15 leads to handleOverdue(false). When the adapter is not empty it calls setVisible(true). So the portrait host toggles the visibility of its select affordance. That is the source of the complaint: the control is removed instead of being shown as unavailable.

I will rename the operation on the ClipPanelStyle interface to setSelectEnabled and update its doc comment. Then each call site here calls it with the same boolean argument and keeps the same style guard. I am renaming rather than adding a second method beside setVisible. Every caller wants the enabled semantics, and leaving the old name would keep the misleading "visible" meaning in the contract. The guards and the showState codes stay exactly as they are. Only the meaning of the host call changes.

Every implementor of ClipPanelStyle and every other caller of setVisible has to move to the new name. Implementations probably need to change from hiding a view to disabling it, and I still need to check those classes. A test should check the portrait style (style 1) in the empty, 12, 13 and overdue paths: the select control stays present but is disabled, and a non-empty list enables it again. It should also check that a non-portrait style never touches the control.